The collect continuation classes are each bound to one concrete flow class: CollectContinuation63 only accepts a DispatchingFlow, and siblings only accept their own flow types. They should accept any kotlinx Flow, so the suspend state machines can be shared instead of duplicated for each concrete owner.

Right now CollectContinuation63 stores its owner as a DispatchingFlow in a public final field named flow, and its constructor takes a DispatchingFlow plus the caller's Continuation, which it passes to ContinuationImpl. The frame itself only keeps label and result next to that reference. Nothing here needs anything specific to DispatchingFlow, yet the concrete type ties the frame to one class. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding that import. The sibling frames get the same treatment, and FlowEmitContinuation moves to FlowCollector instead, because its owner emits rather than collects.

Callers that pass a DispatchingFlow still compile unchanged. Any code that reads flow and calls DispatchingFlow-only members probably now needs a cast, so invokeSuspend and the collect bodies that use this frame still need a check. A test should build the continuation from a plain Flow and confirm that label and result resume as before.